On the takeaway page, dragging the header pager does not work properly. While the header is collapsing or opening, the pager swallows the drag, so pages do not turn. In the remaining move path the drag distance is lost, so the header never reopens. Both should follow every drag.

In ReViewPager.onTouchEvent, the early branches scroll the header view with scrollTo or scrollBy, update lastY and then return true. That consumes the event without ViewPager ever seeing it, so a sideways swipe made during a header scroll never turns the page.

After those branches, lastY is set to ev.getRawY() before the switch runs. The ACTION_MOVE case then works out its distance from lastY. Since currentY is probably taken from the same raw Y, that distance is always zero. Dragging down to reopen the header therefore does nothing.

I'll drop that early reassignment, since each branch already sets lastY = currentY itself. I'll also make the three places that return true hand the event to super.onTouchEvent(ev) instead. That way the header scroll and the paging both see the same stream.

I'm keeping the scroll logic and not moving paging somewhere else, because returning super's result is the smallest change. The parent ReFrameLayout is also being changed to reset offsetY on each down, so every new drag gets intercepted again.

A test should send down, move and up events through dispatchTouchEvent. It should then check that the header scroll changes in both directions and that the pager's current item moves on a horizontal drag.